Test helpers for finding and tapping views by their text are scattered. Some tests tap through AppLaunch, which is meant for launching the app and waiting on conditions. Others tap through PeopleSeed, a seeding utility for the members feature. Screen tests in several features reach into these unrelated places to press a labelled view. View taps should live in one shared, clearly named place, and every test should use it.

In this test, UserLevelTest, taps go through AppLaunch.tapText. It taps the host's "Seedling" reward status on the resumed InviteFragment, then "Levels" in the LegacySmallDialog, then the "1 referral: receive A trowel" row once "Oak" appears in UserLevelFragment. Each tap sits inside AppLaunch.runUntil, so tapText has to return a boolean that says whether it found and tapped the text. Elsewhere, LiveRoomTest taps through PeopleSeed.tap. So tapping comes from two unrelated helpers, and neither is about views. I'm moving view tapping into a small ViewTaps object in com.syrino.android. The test-side change here is mechanical: add the import and point the three tapText calls at ViewTaps.tapText with the same arguments.

I'm keeping AppLaunch.runUntil and AppLaunch.findText where they are. Waiting is a launch and polling concern, and finding text needs its own look later rather than being folded in now. The boolean contract of tapText must not change, because the retry loops depend on a false result when the view is still null or the text isn't laid out yet. The PeopleSeed.tap callers need a matching ViewTaps.click. I should check whether any AppLaunch.tapText or PeopleSeed.tap callers remain before I drop the old ones. No new assertions are needed. The existing flow, ending on LevelDetailFragment showing "Seedling", already confirms the taps still land.